The code that saves a downloaded response body to a shareable cache file closes its streams through nested try/finally blocks. This is verbose, and a failure while closing one stream can hide the original exception. The stream handling should be simpler and more idiomatic while behaving the same: every stream is always closed, and the real error reaches the caller.

Right now performSaveToDisk gets the input stream from response.byteStream() and opens a FileOutputStream on the cache file made by createShareableCacheFile. It copies with IOUtils.copy and closes both streams in two nested finally blocks. This is correct, but if close() throws inside a finally, that exception replaces the one from the copy, and the cause of the failure is lost. Java's try-with-resources fixes this. It closes the resources in reverse order, output first and then input, and it attaches close failures as suppressed exceptions.

The same open-copy-close pattern appears in DocumentOfflineStorage and in the Kotlin VisualStoriesOperations. I'll convert all of them together: try-with-resources in Java and nested use blocks in Kotlin. One edge case: if the FileOutputStream constructor throws, the input stream must still be closed. Declaring both resources in the same try gives that. A test should make the copy or close throw. It should check that the input stream is closed, that the copy's exception reaches the caller with the close failure suppressed, and that getContentUri is still returned when the copy succeeds.